On the friend detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also throws off page tracking. A successful load-more updates the team list incorrectly. Failures should end the spinner and keep paging consistent, and appended items should display properly.

In FriendDetailActivity, both request callbacks have empty onFailure bodies. The refresh request never calls viewBind.layerRefresh.finishRefresh() on failure, so the header keeps spinning. The load-more request never calls finishLoadMore(), so the footer keeps spinning. The load-more path also advances page before the request, and the success branch already undoes that with page-- when no data comes back. A network failure leaves page one step ahead, so the next attempt skips a page. I'll finish the load-more and decrement page in its onFailure, matching the empty-result branch.

The success path appends data.getTeam_lists() to list and then calls notifyItemRangeChanged(start, list.size()). That reports changes to existing rows, not new ones, and the count is wrong: it passes the full size instead of the number added. I'll switch to notifyItemRangeInserted(start, list.size() - start). A test should cover a failed refresh stopping the spinner, a failed load-more restoring page, and an appended batch rendering as inserted rows.